The SPP client misbehaves around connect, disconnect and early writes. If disconnect() is called while a connection attempt is finishing, the client can still start read and write threads and report onConnected on a connection the caller already abandoned. Also, when several writes arrive before the write thread is ready, only the first ever proceeds and the rest hang. Both should behave correctly.

Two races are involved. disconnect() quits the worker threads and nulls mConnectThread, mConnectionReadThread and mConnectionWriteThread without holding the SppClient monitor. The ConnectThread, once its socket connects, clears mConnectThread under that monitor and then creates and starts the read and write threads outside it. So a disconnect() that lands right after the socket connects sees nothing to stop, and a fresh ConnectionReadThread and ConnectionWriteThread start anyway. I'll wrap disconnect()'s body in synchronized (SppClient.this) and widen the ConnectThread's block to cover thread creation and start. Inside it the thread checks whether mConnectThread is still itself. If not, disconnect() already ran, so it calls cancel() to close the socket and returns without starting workers or calling onConnected. onConnected stays outside the lock so listener code doesn't run while holding it.

The second race is in ConnectionWriteThread. mSemaphore starts at zero and onLooperPrepared releases a single permit, so only one write that found no handler gets through and any later waiting write blocks forever. Having each waiter release right after acquiring passes the permit along, and I'll update the field comment to say so. Tests should pin down that disconnect() after the socket connects leaves no worker threads and no onConnected call, and that several writes issued before the looper is ready all complete.